The class that holds the app's web page screen has become a grab bag. Besides the composable screen logic, it carries unrelated static helpers (audio buffer arithmetic, thread id lookup, launching the media output panel, zigzag decoding, a job next-run-time calculation) and implements a shared utilities interface it has no real use for. Its locals are also typed with loose local placeholder types rather than the actual Compose and TV Material types, which makes the code hard to follow and to check against the libraries. I want this class to contain only the web page screen, typed against the real library types, while the helpers keep working from their own home.

Right now the class is declared abstract and implements SharedUtils. It holds one large composable body and six unrelated static methods after it. The body remembers seven state slots: errorState, viewState, viewRef, webViewRef, isOffline, errorMessage and showRetry. It wires two back handlers, then builds a full-size background box. Inside the box it shows one of two things: an offline column with a retry button when isOffline is true and viewState is false, or the web view. On top of that it can show a spinner when showRetry is true and neither isOffline nor viewState holds. Many locals are typed with a name that does not match the library it comes from, such as StateHolder, Modifier2, LayoutPolicy, LocalValues, HorizontalAlignment, ColumnPolicy, ButtonColorSet, ContentWrapper, Callback1 and NodeAction. The button colour is read by consuming ColorLocals.primaryColor into a ColorUtils and taking its value.

The problem is mostly one of coherence. The screen code is Compose code, so its locals should be the Compose types: MutableState for the remembered slots, Modifier, MeasurePolicy for both box and column policies, CompositionLocalMap, Alignment.Horizontal, ClickableSurfaceColors from TV Material3 for the button colours, and Kotlin's Function1 and Function3 for the remembered callbacks and the retry label. The placeholder names hide what each value is. They probably also fail to line up with what the helpers such as BoxLayouts.boxPolicy and UiDefaults.buttonColors actually return. For the primary colour I call ColorLocals.primaryColor($composer) directly instead of unwrapping a consumed holder. The default shape local becomes a ShapeSpec, because that is what ThemeDefaults.defaultShape holds, not a node action.

I drop the SharedUtils interface rather than keep it. Nothing in the screen body uses it. Keeping it would only invite more unrelated helpers back into this class. I add a short class comment saying this class is the screen and pointing to where the library copies of the old helpers now live. I considered leaving the static helpers in place and only retyping the locals. But the helpers cover audio, threading, settings intents, zigzag decoding and work scheduling. None of them belongs with a web page screen, so I move them out whole, bodies unchanged.

The behaviour of the composable must not move. The group keys (863962976, 866139269, 5004770, 1849434622), the remember order and the flags passed to button, columnPolicy and androidView all stay as they are. Only the declared types change. The casts from rememberedValue$iv become MutableState casts, so whatever the slot factories store must really be a MutableState. I still need to confirm that. The same goes for ViewLambda, which must be a Function1 for the onCreated and viewFactory casts to hold. The Android imports used only by openMediaOutputSettings stay at the top of the file. They become unused, which is harmless but worth tidying.

Other code has to follow the move. Every caller of AudioBufferInfo, getCurrentThreadId, openMediaOutputSettings, zigZagDecodeLong, zigZagDecodeInt and CoroutinesRobolectric through this class needs to point at the new location. Anything that treated this class as a SharedUtils also needs a look. I expect none, but I will search before relying on that.

For tests, the moved helpers should keep their documented results. A size of 100 with v1 4, v2 10 and positionDiff 5 gives 65. Zigzag decoding maps 3 to -2 and 4 to 2. The backoff path is capped at 18000000 ms, and a now of -1 on the final branch yields Long.MAX_VALUE. For the screen, a composition test should check that the offline panel appears only when isOffline is true and viewState is false. It should also check that the spinner appears only under its three-part condition.